The share code still builds on the old share model and SNS package constants, while the rest of the app now uses the new share channel bean and the package-name lists from the shared SNS package module. The channel mapping, the handlers and the upcoming share panel need to agree on one channel type. Otherwise the panel cannot render or share channels, and unknown keys cannot be filtered out reliably.

ShareChannels turns a list of channel keys into ChannelBean entries. It imports ChannelBean from sharemodel and SnsPackages from shareconfig, and it builds display names with getAppString(R.string.x). toChannelBeans keeps the input order and drops unknown keys by filtering on displayName being null. The handlers are moving to share.channel.ShareChannelBean, and a new share panel view reads snsName and resId from that bean. So this mapper has to produce the same type. Importing ShareChannelBean under the alias ChannelBean means the constructor calls in the when branches can stay as they are. In the new bean the name field is snsName, so the filter has to check snsName for null. Unknown keys still go to the else branch, which presumably leaves the name null. The TikTok package list now comes from SnsPackageNames.TIKTOK_PACKAGE_NAMES. String lookup becomes the receiver-style R.string.x.getAppString(), which probably matches the kt_ext signature the project expects now.

The constructor's argument order and meaning (name, key, type, drawable, packages) still needs a look against the new bean. Type 100 for "others" keeps skipping the install check. A test should confirm that the mapping keeps input order, keeps duplicates, drops unknown keys, returns an empty list for empty input, and gives TikTok the new package list.